The vivo registration manager talks to the vivo push SDK and to our retry helper through short, unclear names: a class called `e` with one-letter methods, a listener interface called `b_2`, and retry types whose names do not say what they do. Nobody can tell from this file which SDK call initializes, checks support, checks the manifest, turns push on or reads the registration id. That makes the code hard to review or update against vivo's documentation. I want the file to use the SDK's documented public API and clearly named retry types, with registration and retry behaviour left exactly as it is.

Today `VPushManager` reaches the vivo SDK through `e.f(context)` and then calls `b()`, `k()`, `j()`, `o(listener)` and `g()`. Its inner `PushStateListener` implements `s7.b_2`. Retries go through `RetryTimer` and `RetryRunnable`. Reading the surrounding comments and the control flow, the mapping is clear enough. `b()` sits in the init try block that catches `VivoPushException`. `k()` yields the supported flag. `j()` is the manifest check whose failure is only logged. `o()` takes the state listener. `g()` returns the registration id in state 0. None of that is visible from the names, so the file is opaque to anyone checking it against vendor docs.

The fix is to call the SDK's real entry point, `com.vivo.push.PushClient.getInstance(context)`, and use its named methods one-for-one. `b()` becomes `initialize()`, `k()` becomes `isSupport()`, `j()` becomes `checkManifest()`, `o()` becomes `turnOnPush(listener)` and `g()` becomes `getRegId()`. `PushStateListener` then implements `IPushActionListener`, whose callback is `onStateChanged(int)`, which already matches the method here. I keep which context each call gets unchanged: the application context for the support check and `turnOnPush`, and the plain context for `initialize` and the first `checkManifest`. That way no lifetime behaviour shifts.

For retries I rename the helper types rather than fold their logic into the manager. I considered inlining a scheduled executor in `VPushManager`, but the listener branches already read and write `retryCount`, `maxRetries`, `finished` and `executor` as public fields. Keeping those fields lets every state branch stay exactly as written. So `RetryPolicy` holds the delays, the task, a single-thread executor, `maxRetries` equal to the number of delays, and the volatile `finished` and `retryCount`. `RetryTask` reads the current count and returns if finished or out of attempts. It sleeps the delay at that index, bumps the count, and runs the task unless the policy finished during the sleep. With `RETRY_DELAYS` of 2000, 4000 and 8000, that gives at most three extra attempts. The Javadoc on `RETRY_DELAYS` has to name the new type.

There is one naming hazard. The project is also getting its own `PushClient` class in `com.dortefen.wbpush`. The explicit single-type import of `com.vivo.push.PushClient` wins over any same-package class in Java, so this file binds to the vivo one. Still, I should check which package `VPushManager` lives in, and confirm nothing else in it expects the project's static `PushClient`. The old `s7.e` import and the `RetryTimer`/`RetryRunnable` imports must go. Any other file still naming those types probably needs the same rename, and a project-wide search will show them.

Edge cases stay as they are. The two `checkManifest()` calls stay inside try/catch blocks that only log. In state 0, a non-empty registration id still sets `finished` and zeroes `retryCount`. The three failure branches still check `retryCount < maxRetries && !finished` before submitting a task. When the timer is null they still only create a new one. The weak reference guarding those branches is untouched.

A test should use a fake or mocked vivo client. It should confirm that registration reaches `initialize`, `isSupport`, `checkManifest`, `turnOnPush` and `getRegId` in the same order and under the same conditions as before. It should confirm that a failure state submits a `RetryTask` only while the count is below three and the policy is unfinished. A success with a non-empty id must stop further retries. And a `RetryTask` must sleep the delay matching the current attempt index, then skip the task if `finished` flipped meanwhile.